When the sky-finder camera screen is used with the phone turned sideways, the camera picture does not stand upright under the drawn sky overlay, so the image and the sky markings disagree. The preview's rotation should be worked out from how this camera's sensor is actually mounted and how the screen is currently turned. It should also be re-applied whenever the preview surface changes, so the picture stays upright in both portrait and landscape. A test should cover landscape use.

Today CameraPreview is built with a displayRotation in degrees, and in surfaceCreated it sets the display orientation to (90 - displayRotation + 360) % 360. That hard-codes the assumption that the back camera's sensor sits at 90 degrees. It also depends on whatever rotation the activity passed in at construction. surfaceChanged restarts the preview but never sets the orientation again, so a rotation noticed only at that point is lost.

I'd rather have the preview take the cameraId it was opened with and compute the orientation itself. It would read Camera.getCameraInfo for the sensor's true orientation, and take the live rotation from getDisplay().getRotation(), times 90 since the Surface.ROTATION_* values count quarter turns. The formula becomes (info.orientation - rotation*90 + 360) % 360. I'd apply it in both surfaceCreated and surfaceChanged. Keeping the degree value in the activity would repeat the same hard-coded 90, so moving the logic to where the surface and display are known is cleaner. The CameraActivity constructor call has to change to pass the camera id, and that still needs a look. The existing try/catch around preview start-up stays, so a camera failing at this point is only printed.

For the test, I'll make the shadow camera's info report orientation 90 in backCamera. Then I'll set the shadow display to Surface.ROTATION_90 before building the activity and pull cameraPreview and camera out by reflection. After calling surfaceCreated, the shadow camera's display orientation should be 0, since 90 - 90 = 0. That pins the landscape subtraction, but not the use of the sensor orientation, since the reported 90 equals the old hard-coded 90. The portrait case, where a rotation of 0 gives 90, is covered by the same formula.